FFmpegExtension has the same "start the next queued command" logic written out twice: once when the library finishes loading and once when a command finishes. Keeping two copies in step is fragile. Any future change to how the queue is drained could land in one place and be missed in the other. The queue should be drained in one place only, with behaviour unchanged.

Right now FFmpegExtension runs commands one at a time. When the loader reports success, it sets loaded and, if Commands is non-empty, removes the first entry and calls execFFmpegBinary with its Command and Duration. The finish callback of execFFmpegBinary does the same after it has reported success or failure to mListener. The two blocks are identical. That is the whole problem: it is duplication, not a bug. I'll pull the block into one private method, execNextCommand, with a short doc comment, and call it from both places. Both call sites reach it in the same order as before, so behaviour stays the same.

An empty queue is still a no-op. The removal still happens before execFFmpegBinary is called, so a command that fails at once still won't be picked up twice. I'm not changing how Commands is synchronized. Any concurrency concern stays as it was, and this refactor doesn't touch it. Nothing outside this class needs to change. A test should check that queued commands run in FIFO order, each one after the previous finishes, starting once loading completes, and that nothing runs when the queue is empty.